In local video details, if I open the caption settings sheet and the activity is then recreated (for example on rotation), the restored sheet ends up with a second settings screen stacked on the first. The restored sheet should show exactly one settings screen, as it did before recreation.

The settings bottom sheet adds its child settings fragment under tag "1" into fragmentHolder on every onCreate, and it never checks savedInstanceState. After recreation, the child fragment manager already restores the earlier fragment. The unconditional add then puts a fresh one on top, so the sheet holds two. The smallest fix is to commit the add only when savedInstanceState is null and to let the framework restore the existing instance. I could instead look up tag "1" and skip the add if it is found, or replace the fragment rather than add it. The state check is the usual idiom, though, and a replace would throw away the restored fragment's state. The settingFragment is still built from the "VIEW" argument on every call, but it is only used on a first creation.

The test opens the video, taps settingIv, recreates the activity controller, and finds the details fragment by tag "4". It takes the single SettingsBottomSheetDialogFragment among its children and asserts that the sheet's childFragmentManager holds exactly one fragment.